Every backend-driven test currently repeats the same two setup steps: starting a StandInBackend on port 0 and pointing the HttpClient singleton at its base URL. The copies can drift and each test carries extra imports. Test setup should get a ready, wired backend in one call.

Right now each test's setUp, ShortVideoAlbumListActivityTest among them, calls StandInBackend.start(0) and then initialises HttpClient.getInstance() with an HttpClientConfig built from backend.getBaseUrl(). The same two lines appear in presenter tests, activity and fragment tests, and HttpClientBackendTest. If one copy is missed, a test can talk to a stale base URL left on the singleton by an earlier test, and changing the wiring means editing every file.

TestSteps already provides await, so I will add a static startBackend() there that starts the backend and initialises HttpClient, then returns the backend so the @After teardown keeps working. Each test swaps its two lines for backend = startBackend(). The HttpClient and HttpClientConfig imports can then be dropped where nothing else uses them. Call order stays the same: AppContext.init first where it exists, and presenter.attach or setToken(null) afterwards. Existing tests passing unchanged is the check.